Several clip-card actions in the viewpager adapter no longer work. Downloading a clip or its preview fails on networks and devices that refuse plain-HTTP connections, so users only see "Download Error". Tapping preview on a clip whose preview is already on disk, or right after it downloads, opens no player; the error is only logged. Scrolling also shows stale data: a card whose item has no group can keep another group's clip count and still open that group when tapped. Downloads and previews should work, and each card should show only its own group information.

Today the adapter builds every download URL with a plain http scheme. That covers the full clip zip in several click paths and the preview zip in one. On recent Android versions cleartext traffic is refused by default unless the app opts back in, and some networks block it anyway. The download task then fails, and the user sees the "Download Error" toast. The server is the same one in every path, so the fix is to switch these URLs to https. I won't turn cleartext back on. Every call site concatenates the same literal prefix, so I have to change each one and not miss a path. The other file that builds its own download URLs needs the same treatment.

The preview handler builds an absolute path under the external app-data directory. It passes that path through Uri.parse into an ACTION_VIEW intent with type video/mp4. That gives a Uri with no scheme, a bare path, which most players can't resolve. Even a file:// Uri would trip the file-exposure check on N and later when handed to another app. I will get a content Uri from FileProvider.getUriForFile using the authority packageName + ".provider". I'll set it as both data and type, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can open it. I still need to confirm that the manifest declares a provider under that authority and that its paths XML covers the Android/data/<package>/Files/<preview folder> location. If the path isn't covered, getUriForFile throws IllegalArgumentException. The existing catch would swallow that and just log it, so the intent would quietly never start.

The same two-line intent construction appears twice. One copy is in the branch where the preview file already exists. The other is inside the completion callback after the preview zip downloads and unpacks. Both need the change. I considered pulling the intent out into a helper, but the paths are built inline in each place and the fragment does the same thing on its own. For now I'm keeping the edit local and identical in both places.

The recycled-row problem is in onBindViewHolder. When the item has a group, the code sets the allClip text and installs a click listener on groupClip that starts an activity. There is no else branch, so a ViewHolder reused for an item without a group keeps the previous item's count and listener. I'll add an else that clears allClip's text and sets groupClip's listener to null. I considered hiding the views instead, but the layout's visibility handling isn't something this binding controls elsewhere. Clearing state is the smaller change and doesn't alter layout.

Edge cases: the preview file may exist but sit outside the provider's configured paths, which would hit the throw described above. The read grant only covers the one Uri, which is what the player needs. Switching to https assumes the host serves the same files over TLS. I should probably check that once by hand.

Tests should pin down several things. Preview intents should carry exactly FileProvider.getUriForFile(app, "<package>.provider", file), type video/mp4, and the read-grant flag, both for an already-downloaded preview and after a fresh download. Downloads should still succeed when every http:// connection is forced to fail, for example through a ProxySelector that rejects them. A recycled holder bound to a group-less item should show empty text, and clicking it should start nothing. FileProvider caches path strategies statically, so tests using different storage roots must clear that cache between runs.